When an observable list is passed to AdapterItems, rows its owner adds or removes afterwards never show up in the adapter. The items field holds a one-time copy taken at construction. A caller handing over a live list expects the adapter to follow it, so this should work without extra wiring.

Today the items field is always a fresh ObservableArrayList, and the constructor fills it through setItems, which probably copies the given rows in. If the caller passes its own ObservableArrayList, the adapter watches the copy. Later changes the caller makes to its list never reach the copy, so the rows on screen go stale. The class comment already says a fixed list is not observed. That implies an observable one should be.

My fix is to initialise the still-final items field in the constructor instead of at its declaration. When the argument is an ObservableArrayList, I keep that same instance. Otherwise I create a new one and copy the rows in with setItems as before. I also skip setItems in the shared case. I don't know exactly what setItems does, but if it clears and re-adds, running it on the shared list would mean copying into itself. That could empty it, so I avoid it.

A null argument would land in the copy branch, same as before. I still need to check whether anything else calls setItems on a shared list and so mutates the caller's list.

The test should pass in an ObservableArrayList, add a row afterwards, and assert that it appears in items. It should also check that a plain List is still copied and isolated from the caller's list.